The preference helpers in AppTools use copy-pasted parameter names that don't match what they store. saveLastPhone, saveLastVersion, saveIsFirst, saveAgreementAgree and saveAccessToken all take a parameter called "userdata", and setMineFunc takes one called "phone". The upgrade entry point is misspelled "starUpgrade". Anyone reading a call site or IDE hint has to open each method to see what goes in. These names should describe their values and the upgrade method should be spelled correctly. Stored keys, defaults and behaviour must stay exactly the same, and the existing upgrade callers must keep compiling.

Each preference setter in AppTools wraps a single SPUtils.put call with a fixed key, such as KEY_LASTPHONE, KEY_LASTVERSION, KEY_ISFIRST, KEY_MINEFUNC, KEY_AGREEMENT or KEY_BDTOKEN. The bodies are fine. The problem is the names. The parameters look copied from one template. Five of the setters, including saveAccessToken, call theirs "userdata", and setMineFunc calls its String "phone" even though it stores KEY_MINEFUNC. A reader sees "phone" and reasonably assumes it holds a phone number. The method that starts the DownloadManager builder is called starUpgrade, which is just a typo.

For the parameters I'll use names that match the key each setter writes: phone, version, isFirst, mineFunc, agreed and accessToken. Parameter names aren't part of the Java call signature, so callers of these setters are unaffected. Keys, types and the SPUtils calls stay the same, so values already saved on devices still read back through the existing getters. I'm not renaming the keys themselves. That would orphan stored data and need a migration, which isn't the goal here.

Renaming starUpgrade to startUpgrade does break callers. HomeP calls it with isShowNewer false and MineFP calls it with true, and both switch to the new name with those arguments unchanged. I'm not keeping a deprecated starUpgrade alias. The callers are internal, and a leftover alias would keep the typo around. I should still search the project for any other reference, including reflection or string lookups, though that seems unlikely for a static helper. The same clean-up applies to the onRecBankCardSuccess callbacks in the view interfaces. The second argument there is named "bankName", "str2" and so on, but it becomes filePath, and that naming should be checked against what the presenters actually pass. A stale Javadoc such as the one in BankCardBindV that still promises a bank name needs a look.

This is a behaviour-neutral rename, so the build compiling is the main check. A small test would write through each setter and read back through its getter, confirming the keys and defaults haven't moved. For startUpgrade, the check is that both call sites still pass isShowNewer as before.